The menu screens use names that say little about what they do: a generic "layout" setter that actually sets soft keys, and an "onSelect" hook that really means confirm. The text loader's name also hides that it returns a bundle of texts. I want these renamed consistently across every screen, the language menu included, so that the screen API reads clearly and new screens are easier to write.

The language menu builds its item list, calls setLayout with the left and right soft-key images and two nulls, and overrides onSelect to apply the highlighted language. In selectItem it reloads GameState.gameTexts from "/gameTexts.EEE" through TextLoader.load whenever the index is non-zero. The sibling screens (GalaxyMenu, PlanetMenu, SurvivalMenu) are moving to the new names at the same time: setSoftKeys, onConfirm, reset, drawContent, EventBus.show, and the graphics package. So this file has to follow. Otherwise its override stops overriding anything and the confirm key silently does nothing.

This is a pure rename with no change in behaviour. The language-0 branch still skips the reload, and onConfirm still returns true after selecting. I rename rather than add aliases because dual names in the base screen would leave overrides split between them. Everything else that calls TextLoader or overrides onSelect still needs checking. A useful test confirms that pressing confirm on the language menu still switches MainMenuScreen.language and reloads the texts for a non-zero choice.